On the file move screen, if a group is chosen and the user then removes the last "to user" chip, the submit button becomes disabled. The move can still go to the selected group, so submit should stay enabled whenever any group chip remains selected.

ChipsToUserListener sets hasRecipients on the view model from the "to user" chips alone. When a chip is removed, it checks whether chipInput_toUser still has selected chips. If none remain it sets the flag to FALSE, and this ignores chipInput_toGroups. A group is a valid recipient, so clearing the last user wrongly disables submit. The fix is to widen the removal check so it also counts activityFileMoveMent.chipInput_toGroups's selected chips. I keep the change in this listener rather than building a shared recompute helper, because it is the smallest change that fixes the removal case. I'll update the class comment to say so. The group listener probably needs the same look in reverse (removing the last group while a user remains), but I still need to check it.

The test should pick a user, add a group chip such as "Finance", and remove the user's chip by tapping it. After idling the main looper, it should assert that chipInput_toUser has no selected chips and that tvSubmit is still enabled.